When more than one serial-number rule dialog is configured, or one dialog is dismissed while another is set up, they share one listener and one list of serial-number models. One dialog can write serial numbers into another dialog's list or report to the wrong caller. A pending background run can also crash or report after its dialog is gone. Each dialog should fill and report only its own list to its own listener. A dialog that has been dismissed should not call anyone back.

Right now `setSnModels` and `onCreateSN` write straight into the static fields `snModels` and `onCreateSNListener`. Setting up a second dialog silently replaces what the first one stored. The worker thread started for generation reads `snModels.get(i)` on every pass through the static field. So if the static is replaced or cleared while the thread runs, it writes into the wrong list or throws. `dismiss` already removes pending handler messages, but the statics still hold the last dialog's listener and list.

I want to keep the statics, because the handler probably reads them when it delivers the result. Turning them into plain instance fields would mean reworking how that handler reaches the dialog, which I would still need to check. Instead each dialog keeps its own copy in `ownSnModels` and `ownListener`. `show()` copies those into the statics, so the dialog on screen is the one the handler sees. `dismiss()` sets both statics to null. The worker thread copies the list reference into a final local before it starts, so a later change or clearing of `snModels` cannot change which list it fills and cannot cause a null dereference mid-loop.

There is one edge case: a message sent after dismiss now finds a null listener. I need to confirm that the handler's delivery code checks for null rather than calling through it. A test should configure two dialogs with different lists and listeners, show the first, and check that only the first list is filled and only the first listener fires. It should also dismiss during generation and check that there is no crash and no callback.